When a BDD computation in AlgPBDD is asked to stop partway through, results that are built after the stop request still get stored in the operation cache. Those results may be incomplete, and a later computation can reuse them from the cache. Stopped runs should leave no such partial entries behind.

The two recursive operations end in the same way. They build `ret`, calling `mk` only when `ret != hg`, and then store it through `_operation.insert` (with tags 19 and 23). After that they pop two entries from `_table.work_stack_tos` and return. Once `_ctrl.requestStop()` is true, the recursion below probably returns early with placeholder values. The value that then gets cached under (u1, u2, maxOrder) or (u, 0, maxOrder) would be wrong, and a later call with the same key would get it as a cache hit.

The smallest fix is to skip the insert when a stop has been requested. The stack pop and the return stay as they are, so the bookkeeping of `work_stack_tos` still balances. I check at the point of insertion and don't try to unwind earlier, because the caller still expects a return value and a consistent stack. I still need to look at the other `_operation.insert` sites in this class and in AlgBDD to see whether they need the same guard. A test should request a stop partway through one of these operations, rerun it without a stop, and check that the result equals a fresh computation.